In the coordinates position updater, both branches read PackedOffset.dimension into local variables that are never used. This dead code clutters the lambda and raises needless warnings. It should go, leaving the position-to-state behaviour unchanged.

Both branches of CoordinatesPositionUpdater's invoke take the same steps. They check that layoutCoordinates is not null, read packedPosition(), and then store PackedOffset.dimension into i2 or i3. They then set floatState from the upper 32 bits cut to an int and set floatState2 from PackedOffset.unpackY. Nothing ever reads i2 or i3. Their only possible effect is loading PackedOffset, which the unpackY call in the same branch probably triggers anyway. So deleting the two assignments should not change what the states receive. This is the same cleanup I am doing elsewhere with unused CoroutineSingletons locals.

I leave the cast and shift logic alone, because its comment fixes the contract that 0x0000000A00000014 gives x = 10. A test should check exactly that example. It should also check that floatState2 gets the unpacked y, and that both branches give the same result.